Several client calls misbehave when the cloud's reply is not a plain JSON object. The "my department folders" call is typed as a paged result, although the server answers with a plain list, so callers cannot use it like the other folder listings. A reply whose body is a JSON array should come back to the caller unchanged rather than being mangled or rejected. Logging in with a token whose user-info reply is empty should count as a failure, not as success with no user. These gaps leave callers with wrong types or a login that looks fine but is not.

Today `FileListService.getMyDepartmentFolders` declares `IResult<PullPageInfo<FileInfoForList>>` but hands the reply to `handleResult` under the key "list", so what comes back is really a list. I am changing the declared type to `IResult<List<FileInfoForList>>` rather than wrapping the list in a page object, since nothing here pages and the other department listing already yields a plain list. In `CloudJobsTest` I can pin this down by checking that the names it returns equal the names from `getFileListByFolderType(..., 7, ...)`, which already yields two departments against the fake cloud.

In `UserService.setAndGetCurrentUserInfoByToken`, when `HttpComponent.get` on `USERINFO` succeeds but its data is null, the code only skips the corp-role branch because of the `!= null` guard and then probably carries on as if a user had been found. An early `DefaultResult.failResult` when the data is null gives callers a clear failure. Separately, `HttpComponent.get` probably assumes an object body; an array such as `[1,2]` should pass through as its original text. That part of `HttpComponent` still needs a look to confirm how it parses bodies today and where the array case goes wrong.

The existing fake cloud returns well-formed objects, so for these odd bodies I will stand up a small `HttpServer` on 127.0.0.1 with port 0. It answers an empty body for any path containing "userinfo", sending -1 as the length so no body is written, and `[1,2]` for everything else. Then I point `UserConfig.setContextPath` at it. The test asserts that a get on `/auth/api/corp/members` yields exactly "[1,2]" and that token login is not successful. The context path must go back to `cloud.url` and the server must stop in a `finally` block, or later tests will talk to the wrong host.